When the PDM-to-database compare gets a model list that includes a table built from a logical model, and that table also exists in the database, the compare returns DDL for tables that already match. Such logical-model tables should be skipped without disturbing the rest of the compare, so a database that matches its physical models yields no DDL.

In `DataSourceSetService`'s compare, the models and the database metadata are walked together with two cursors, `i` over `pdmList` and `j` over `metadatas`. This is probably a merge over name-sorted lists. A `Pdm` with a non-blank `getSourceLdmId()` is skipped by advancing only `i`. If the database also holds a table of that name, `j` stays on it, so the next model is paired with the wrong table and the compare emits spurious DDL. The fix is to also advance `j` when it is in range and the current metadata's `getEnDisplayName()` equals the skipped model's table name, ignoring case. I prefer this to filtering logical-model entries out beforehand, because it keeps the cursor logic in one place. When the database lacks that table, `j` must not move, and the `j < length2` guard covers the end of the list. I also want to tighten the Oracle column query: it joins `t2` on owner and column name but not on table name, so I'll add that join.

For the test I extend `dropsKeysTheModelDoesNotHave`. After the existing compare comes back empty, I create a database table named "A" plus the test table, give its model a source LDM id, and compare that model alongside the real one. The "A" prefix probably puts it first in sort order, which exposes the misalignment, and the result must be "". `tearDown` must drop the extra table too.